Several small faults in the device class add up to wrong answers and leaked resources. A linked refund with an unsupported payment method such as VOUCHER comes back as an unexpected error instead of a clear PaymentMethodInvalid decline. Voiding an entry that has no transaction or completion details can crash. USB pin pad probes and receipt connections are not always closed. Print and status updates can race on the status. A busy deleteFailedOfflineRequest reports under the wrong key. Lower-case "card" blocks PAN key entry. A calling Activity can be retained. Each of these should behave predictably.

The one with a visible symptom is in linkedRefundTransaction. When PAYMENT_METHOD is anything other than CARD (and not one of the values handled just before it), the code throws TransactionException(PaymentMethodInvalid). Nothing catches it locally, so the outer catch answers RESULT False with UnexpectedChipDnaError. The caller never learns that the payment method was the problem. I want that branch to add TRANSACTION_RESULT DECLINED and the PaymentMethodInvalid error string, log the response the way the rest of the method does, and return. I could catch the exception type in the outer handler instead, but returning a decline at the point of validation keeps the answer next to the check that produces it. It also keeps the outer catch for genuinely unexpected failures.

Voiding is the second crash risk. In the void path, entry.getCompletionDetails().getType() is called without a null check. On the approved branch, getTransactionDetails() is dereferenced for the state, the result and ReceiptData. I am guarding each of those. The register entry itself is still marked Voided and Declined, and its completion details are still cleared, so a later void still stops at the TransactionAlreadyVoided check. The receipt fields are added only when details exist. An approved void with no details then returns no receipt data, which beats throwing.

Several resources leak. The USB pin pad probe in the available-pin-pads loop is closed only after a successful getPinPadInfo. A failed read, or an exception, leaves it open. I am initialising usbPinPad to null and closing it in a finally block that runs whatever the result. The two receipt runnables never disconnect their HttpsURLConnection. I am moving the variable out of the outer try so the existing finally can disconnect it before notifying listeners. In initialize, I take getApplicationContext() at the very start so that only the application context is kept, and a calling Activity is not held.

Two places read and then write ChipDnaMobileStatus without holding a lock. In the print-receipt runnable, the Idle check and setState(PrintingReceipt) are separate steps, so two print requests could both see Idle. I am doing the check and the set inside synchronized on ChipDnaMobileStatus.chipDnaMobileStatusAccessLock and recording the result in a local busy flag. The pin pad work itself stays outside the lock. The CONFIGURATION_UPDATE handler gets the same lock around its staticState read and the setState calls. The case-sensitivity quirk documented in its comment stays unchanged.

The remaining items are small. deleteFailedOfflineRequest says its failures report under RESULT, except the processingFailedTransaction rejection, which writes TRANSACTION_RESULT. I am switching it to RESULT and simplifying the comment. The PAN key entry check compares PAYMENT_METHOD with equals("CARD"), while linked refund uses equalsIgnoreCase. I am making the PAN key entry check case-insensitive too. The TransactionPOINotConnected check currently fails when tapToMobile is null and the pinpad is missing or not fully connected. I am narrowing it so that it fails only when both routes are null, so a pinpad that exists but is not yet DeviceStatusConnected is not rejected at this point. I still need to confirm that the later transaction path handles a pinpad in that state sensibly.

For tests, the cheque test in TransactionJobsTest should send a VOUCHER linked refund against CHQ-1 and assert that ERRORS is exactly the PaymentMethodInvalid string. It should then run the CHEQUE refund on the same sale and confirm it is still APPROVED, which shows the decline leaves the SDK able to take the next request. Worth adding as well: a void of an entry without details, asserting that no exception is thrown and no receipt fields appear, and a busy deleteFailedOfflineRequest, asserting RESULT False.